Date columns that hold PostgreSQL's special values break the driver's date value reader. Reading "infinity" or "-infinity" through getDate or getTimestamp fails because the parser runs off the end of the text looking for a '-' separator. A BC date such as "0044-03-15 BC" parses the trailing " BC" as extra day digits and treats the year as AD, so the result is wrong with no error. Both cases should read cleanly. Infinity should become the latest or earliest instant a Timestamp can hold. BC dates should come back in the right era.

Today DateValue keeps the server's year-month-day text in a byte array and parses it lazily in parseFields. The year and month loops stop only at a '-' and have no bounds check. The day loop runs until dataLength. The getters then clear a Calendar, set year, month-1 and day, and build a Date or Timestamp from it. The needsRefresh flag is set true after parsing and is used as an "already parsed" marker.

Neither special case fits that layout. "infinity" has no '-' at all, so the year loop walks past the end of the array. "-infinity" starts with '-', which gives year 0, and then the month loop finds no second '-' and also walks past the end. A BC date has the normal layout plus the suffix " BC". The day loop, bounded by dataLength, folds the space, 'B' and 'C' into the day as digit arithmetic, and nothing tells the calendar the year is before Christ. The sibling TimestampValue has the same two gaps, so I am fixing them together. The helpers belong in the shared BinaryValue base: isBC checks for a trailing " BC", fieldsLength gives the text length without it, and infinite returns Timestamp(Long.MAX_VALUE) for text starting with 'i' and Timestamp(Long.MIN_VALUE) for text starting "-i". Otherwise it returns null. While here, I am also changing DateValue's references from buffer to data, the name the sibling classes already use for the shared byte array.

I want the infinity check to run in each getter before parseFields, not inside it. The parser has nothing useful to fill in for infinity, and the getters would still push bogus fields through a Calendar. So getTimestamp, with or without a caller Calendar, returns the infinite Timestamp directly. Both getDate forms wrap its millis in a new Date. The caller's Calendar is never touched in that case. That matches how TimestampValue's getters treat it.

For BC, the day loop stops at fieldsLength() instead of dataLength. After parsing, the year becomes 1 - year, so 1 BC maps to year 0 and 44 BC to -43, the proleptic numbering the comment says the calendars accept. I considered setting the Calendar's ERA field in each getter instead. Adjusting the year once in parseFields keeps all four getters unchanged past the parse, and the same rule is easy to apply in every date-time parser.

Some edge cases. A normal date begins with a digit, so checking only the first one or two characters for infinity cannot catch real dates. The BC test requires dataLength > 3 and an exact " BC" at the end, so short text is left alone. A null value still returns null before any of these checks. The string and byte getters still return the raw text, including " BC" or "infinity", and I am leaving them that way. Other places that read this class's array, or call parseFields directly, probably need a look for the rename and the new year meaning.

Tests should check that "infinity" and "-infinity" give Timestamp(Long.MAX_VALUE) and Timestamp(Long.MIN_VALUE) from getTimestamp, and Dates with the same millis from getDate, both with and without a caller Calendar. They should check that "0044-03-15 BC" yields a Calendar in the BC era, year 44, March 15. They should check that an ordinary "2023-07-04" still gives 2023, 7 and 4. They should also check that calling a getter twice gives the same result, since the parsed marker must stop the BC year being flipped a second time.